The coupon view's callback for an empty first page is called showLoading, but it actually shows the "no coupons" empty page. The name misleads anyone reading or implementing the view. Give it a name that says what it does, with no change in behaviour.

Right now, when the first page of coupons comes back with code 0 but the value or its list is null or empty, MyCouponsPresenter calls view.showLoading(). In MyCouponsActivity that method calls setupErrorView with the NoData type and the no-coupon drawable and string. Nothing about it is loading. The name is probably a leftover, and it is easy to mistake for a real loading indicator. Load-more takes a different path and calls showEmpty for an empty page. That distinction stays as it is.

I'll rename the method to showNoCoupons in three places: the CouponContract.CouponView interface, the activity's override, and the presenter's call site. I'll also update the presenter comments that mention showLoading. Keeping the old name and adding a wrapper would leave the confusing name on the interface, so a straight rename is better. Any other implementers of CouponView still need a check. A test should confirm that an empty first-page success calls showNoCoupons while an empty load-more calls showEmpty.